The launcher's self-update path has no automated tests. We want tests for three things: the version check against the update server, what happens when the server is unreachable, and a download that fails or cannot be installed. When an update is aborted, the test should check the message shown to the user and then close the dialog, so the run continues to the login window. A download on first start also fails today, because the app directory does not exist yet.

FxTestSupport already has the helpers the UI tests use: onFx, waitUntil, isShowing on a BaseController, and lookups into menus. Nothing there handles the "Update Aborted" dialog. An update test that hits an abort would stop at that modal, and the login window would never open. I'll add one helper. It gets the UpdateAbortedDialogController from ControllerFactory, waits until the dialog is showing, and then, on the FX thread, reads the text of #messageLabel and fires #okButton. It returns the message so tests can assert on it, such as "Not enough privileges to update the application." or a message containing "update server URL is not valid". I'm putting the lookup and the fire in a single onFx call so that reading the label and closing the dialog happen together. The node ids are probably defined in the dialog's FXML, and I should confirm they match.

The new tests need a few other pieces. UpdateService is built with FileService overrides, either isRunningFromJar returning true or canWriteToInstallDirectory returning false. JarDownloader needs to create saveDirectory before it writes, because a fresh home has no app directory yet. A separate integration test runs the built jar and checks that the main jar is replaced and a .bak backup is kept.